When another app starts a purchase through the smartpos://purchase URL and the customer pays in cash, the result should be rounded the way any cash payment is. An amount of 80.40 CZK should show a rounding of −0.40 and "To pay 80.00 CZK" on the receipt. Today this path is probably not treated as a cash payment for rounding, so the receipt and amount can be wrong.

A purchase that arrives through ApiRequestActivity from a URL like smartpos://purchase?amount=8040&currencyCode=203&backUrl=… probably builds its transaction request differently from a purchase started inside the app. When it is then paid in cash, the cash rounding is probably applied with the wrong payment method, or not at all. I still need to look at how ApiRequestActivity hands the request to the cash flow, and at where the payment method reaches the receipt calculator. The fix should mark this purchase as a cash payment there. I don't want a separate rounding step just for API calls.

The test should start the activity with amount 8040 and currency code 203 (CZK), pay it in cash, and read the receipt of the only stored transaction from TransactionsProvider. The receipt must contain the rounding line "−0.40 CZK" followed by "To pay 80.00 CZK", with the exact column spacing and the minus sign U+2212. That proves the amount was parsed as 80.40 and rounded down to 80.00 as a cash payment.